Several tool panels, including the text design option panel, the transform, filter, focus and overlay panels, each carry their own copy of the same show and exit animation. Every copy fades the panel in while it slides up from below by the height of its list, or fades it out while it slides back down. Five identical copies make it easy for one to drift, and any change to how panels animate has to be made in five places. These panels should share one definition, and they should look and behave exactly as they do today.

Today TextDesignOptionToolPanel overrides createShowAnimator and createExitAnimator by building an AnimatorSet. The set plays an alpha ObjectAnimator and a translationY ObjectAnimator together, adds a SetHardwareAnimatedViews listener, and uses ANIMATION_DURATION as its duration. The slide distance is listView?.height, or 0 when there is no list. The exit animation runs the same two properties in reverse. TransformToolPanel, FilterToolPanel, FocusToolPanel and OverlayToolPanel contain the same code character for character.

I'll move this into a small internal file in the panels package. It will hold slideInAnimator and slideOutAnimator, both resting on one private builder that takes the alpha and Y endpoints. One option is to put the default into AbstractToolPanel itself. But I can't be sure every subclass of it should get this animation, and changing a base class default would quietly change panels that don't override it. Top-level functions keep the change opt-in.

The builder has to read AbstractToolPanel.ANIMATION_DURATION explicitly, since it no longer sits inside a subclass. The panels keep their override signatures and still pass listView?.height ?: 0, so a missing list still gives a pure fade. After the move, the AnimatorSet, ObjectAnimator and SetHardwareAnimatedViews imports are unused in each panel and should go. ThreadUtils stays in the text design panel. A test should check that the show animator takes alpha from 0 to 1 and translationY from the list height to 0, and that the exit animator does the reverse. It should also check that both use the shared duration and that a null list gives a distance of 0.